The editor's draw and color-saving code carries clutter that makes it harder to read and maintain. Several values are computed or looked up and then never used, one fill color is set and immediately overwritten, and grid positions are wrapped in a conversion that does nothing for whole-number division. I want this noise gone so the drawing code reads plainly. The screen must look and behave exactly as before: the same tile, block and color-swatch positions, the same click-to-focus behaviour, and the same saved color output.

In `draw()`, the header area fetches `getColor(backgroundColor)` into `cox` and calls `fill` with it. The very next call is `fill(0,0,0)`, so that first fill never reaches anything on screen. Further down, the info panel builds its string from `selectedBlock` and `blocksASMAmount` and also reads `arrBlocks[selectedBlock]` into `block`, which nothing uses. In `saveColors()`, each loop pass creates a `JSONObject colorX` that is never filled or stored. These are dead statements, and I can drop all three.

The other cleanup is the grid arithmetic. The block thumbnails, the color swatches, the overview playfield, the click-to-focus code and the zoomed playfield all compute rows as `PApplet.parseInt(a/b)`. Both operands are `int`, so `a/b` is already truncating integer division and `parseInt` just returns its int argument. Writing plain `x/sizeBlockX`, `h/colorLine`, `o/fieldSize` and `o/ifieldSize` says the same thing more directly. I considered keeping the explicit conversion as a hint that a whole row number is meant, but it suggests a float is involved when none is. The code comments about rows ("row o/20", "tile 45 is at column 5, row 2") already describe it as integer division.

Precedence needs care where I drop the wrapper without adding parentheses. `x/sizeBlockX * blockSize` and `o/fieldSize * playfieldSizeYSegment` evaluate left to right, so the division still happens first. `o/fieldSize-4` divides before subtracting. In the zoomed view, `(o/ifieldSize-offsetY)` also divides first. For the swatches I keep `(h/colorLine)` in parentheses, which is harmless. Every loop index here starts at 0 and only increases, so the operands are never negative.

Two of the removals need a check before I commit to them. First, I should confirm that `getColor` has no side effects, such as caching or mutating state. If it only maps an index to a `Color`, removing the call is purely cosmetic. Second, the unused `arrBlocks[selectedBlock]` read would throw if `selectedBlock` were ever outside the array. Removing it means such a value would no longer fail at that point. It probably never happens, because other code indexes by `selectedBlock` too, but I want to see where `selectedBlock` gets assigned. The `dcox` lookup and its `fill`/`background` calls above the header stay as they are.

Nothing outside these two methods should need to change. `JSONObject` may still be used elsewhere in the file, so I leave its import alone. `Color` and `getColor` remain in use through `dcox`. After the edit, the `cox`, `block` and `colorX` locals are gone, so I need to check that no later line in the same scope refers to them.

A test should show that nothing observable moves. The header bar should still be black and the info panel text unchanged. Each block thumbnail should sit at `blockX + (x%8)*blockSize` and `blockY + (x/8)*blockSize`. Swatch rows should still step by `colSizeY+2`. Overview tile 45 should still land at column 5, row 2. Clicking a tile should set `startXFocus` and `startYFocus` to its column minus 9 and its row minus 4, each clamped to 0 or above. The zoomed view should draw the same tiles as before. The saved color string from `saveColors()` should also be byte-for-byte identical.